In PayFragment, short user-facing messages go through an unclear helper, m_2.l, imported from f.d.a.a. These are the expired-order notice, purchase failed, purchase cancelled and purchase succeeded messages. Nobody reading the code can tell what that call does. The messages should go through the project's readable toast utility, as other screens are starting to do, so behaviour is obvious and the code stays consistent.

PayFragment currently calls m_2.l for four messages. The first is the server message when it contains "过期". The others are "购买失败" followed by the error text, "购买取消", and "购买成功" after the person is saved and the activity finishes with result 10002. The name m_2.l says nothing about what it does. From how it is used, it is probably a short toast. MineFragment, MainA and ToolF are moving the same calls to ToastUtils.showShort from com.blankj.utilcode. I am doing the same here so the project uses one clear API rather than keeping the cryptic helper or writing a local wrapper.

The change swaps the import and replaces the four calls one for one. The messages, the "过期" branch, and the fallback to TipDialogs.showMessageDialog all stay as they are. One detail: the success toast is shown after getActivity().finish(). An application-scoped toast should still appear, but that is worth a quick check on a device. A test or manual pass should confirm that each of the four paths shows a short toast with exactly the same text as before. Other files that still import m_2 need the same treatment.